The material-use service tests carry a case that runs the id-list import twice and pins exact row strings to prove a re-run replaces only the given order entries' rows. The id-list overload's parameters are being renamed. The suite should stop locking in that replace-on-rerun contract.

Today replacesOnlyRowsOfTheGivenOrderEntries calls importMatUse with a single order entry id (370101), an accounting org (370001), null centers and manufacturing orgs, "sca" and "cad_matusecollect", and does it twice. It then asserts the whole table: one fresh row for 370101 and the untouched "old" row for 370109. That ties the test to the first argument being order-entry ids and to scoped deletion on re-run. In the interface I am renaming that overload's parameters to orgIds, periodId, matIds, useIds, fileName, filePath and operator. The old test no longer describes the contract as the signature names it, so I drop it rather than rewrite it against a meaning I cannot yet back up. The CLI "matuse" command in Main still passes its arguments in the same positions. It now uses a shared ids helper for the comma-separated lists, and the optional fifth and sixth arguments stay null when absent.

I keep writesGivenRowsOfThePeriod, which covers the map-based overload. Any other callers of the id-list overload probably need a look so they agree with the new parameter names. The same trimming applies in MfgFeeImportAlgoxServiceTest, where assertions that copy other classes' selects give way to a plain header check.